Tapping the 协会 (association) tile on the home tab opens the association hub even when nobody is logged in. The hub then has no user to show memberships or act for. A logged-out user who taps the tile should get the usual "not logged in" prompt with a way to log in, and should not land on the hub.

In HomeFragment's onClick, the R.id.ll_assocition case calls startActivity for AssociationMainActivity unconditionally. The fragment already has an `account` field, and other tiles probably check it. So the fix is to guard this case the same way. When `account` is null, I show DialogUtils.NoLoginDialog. Its confirm listener starts LoginActivity through getActivity().startActivityForResult with request code 1, and then I return before starting the hub. Launching the login for a result from the host activity probably matches how the other guarded tiles route the result back. That needs a quick check so the home tab refreshes `account` after login.

I'm not adding an auth check inside AssociationMainActivity itself. Gating at the entry point keeps the behaviour consistent with the rest of the home screen. A test should pin down two paths. Logged out, tapping the tile shows the dialog and starts no AssociationMainActivity. Logged in, the hub opens as before.